Comments throughout the history and display code refer to expression flags by raw bit numbers ("bit 0", "bit 6"), while the code itself tests named ALSet constants. Readers can't match the comments to the checks, and the numbers go stale if flags are renumbered. The comments should use the constant names.

In ALHistoryComponent, the updateLayout doc comment says "bit 0" marks an expression as already placed, and the paint loop's comment says "bit 6" is the hover/drag bit. The code next to them actually calls ALSet.MARKED_BIT and ALSet.HIGHLIGHTED_BIT. A reader has to look up the constant values to see that the comment describes the line below it. If the bit layout ever changes, these comments silently become wrong. So I'll reword both comments to name MARKED_BIT and HIGHLIGHTED_BIT. I'll keep the wording about clearing up front and selecting bitmap style 1. There is no behavior change here; it is comment text only.

The same numeric references appear in the manager (bits 0, 8, 9) and the display component (bits 1–4). Those get the same treatment there. Where a comment meant "bit 1 or 2", it is clearer to say tool inputs and outputs. Some literal tool render passes (4 and 2) in the display component also become named ALTool constants, so those numbers stop hiding meaning too. The placement of the upper line's label and stem now goes through UPPER_LINE rather than a literal 0.5. That call site should still be checked for any visible change. Since the history component changes only comments, no test applies to it beyond confirming it still compiles.